Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 16, 11 and 29. In the social feed adapter, the poll radio tinting code is guarded this way in several branches. Each reader has to know, or trust a nearby comment, that 21 means Lollipop, where setButtonTintList first appeared. These checks should name the Android release they mean, consistently across the codebase, so the intent is clear at a glance and easier to audit. Runtime behaviour on every device should not change.

In the poll-voting branches of SocialFeedAdapter, each click handler disables the four poll radios. It then tints the chosen radio and every radio before it with colorStateList. The tinting is wrapped in a check that SDK_INT is at least 21, because CompoundButton.setButtonTintList only exists from API 21, as the existing comment says. The logic is correct, but the bare 21 carries no meaning, and the same bare literal appears in four separate branches.

The fix is to compare against android.os.Build.VERSION_CODES.LOLLIPOP in place of 21. VERSION_CODES.LOLLIPOP is 21, so every comparison keeps exactly the same bound and operator (>=). Devices below Lollipop still skip the tint calls, and devices at or above it still run them. The adapter already uses the fully qualified android.os.Build form, so I keep that form and do not add an import. That keeps the edit local to the conditions. I could extract a shared helper for the repeated tinting, and the repetition suggests it, but that would restructure the voting code. The goal here is readability of the version gates, not refactoring.

The same cleanup has to go through the rest of the project so it stays consistent. That means the status-bar colour blocks in the various activities (21 becomes LOLLIPOP) and QaReplyActivity's tint and status-bar checks. It also covers ChatActivity's calendar authority check (<= 16 becomes JELLY_BEAN) and FirstActivityNew's layout transition (>= 16). PathUtilsProfile and FileManager move to KITKAT (19) and HONEYCOMB (11), and SponsorsProfile's two picker branches move to Q (29). For each one I need to keep the operator exactly as it is, especially the < and <= cases, and match the constant to the exact number. Other files probably hold similar literals, and they still need a look.

No behaviour changes, so a test only needs to pin down that it stays that way. On a device or emulator at API 21 or above, voting on option three should tint radios one to three. Voting on other options should tint the matching radios. Below API 21 the tint calls should not run. A lint pass should also show no new API-level warnings, since lint understands VERSION_CODES comparisons as well as literals.